The nickname validation test builds PreferencesActivity on its own, so it never checks the path users actually take to reach that screen. It should open preferences from ConnectionActivity's menu and test the activity that launches, so the test reflects how users really get there.

Right now nickname_rejectsBlankAnd33Characters calls Robolectric.setupActivity on PreferencesActivity directly. That gives a bare activity with a default intent. It can't catch a broken menu entry or a missing launch, and it can't catch anything PreferencesActivity might read from the intent ConnectionActivity sends. I'd like the test to set up ConnectionActivity, click connectionMenuItemPreferences through its shadow, take the next started activity's intent, and build PreferencesActivity from that intent with buildActivity(...).setup().get().

I could add a separate test for the menu navigation and leave this one alone. But going through the real entry point here makes the validation checks run on the activity users actually get. The rest of the test stays the same: it finds the preference under pref_default_name_key and asserts that its change listener accepts 32 characters. If no activity starts, getNextStartedActivity probably returns null, and the test should then fail rather than quietly pass. The test class will also need imports for Activity, ConnectionActivity and shadowOf if they aren't already there.